Building a parameterized `List<X>` type for Moshi currently goes through an unclear helper, `b.m.b.a.W`, in the settings screen, the main screen and several hand-written JSON adapters. Nobody can tell what it does or whether it stays available. These call sites should use Moshi's documented public way of building such types, without changing how lists are stored or parsed.

In this settings activity, `closeAcceptOrderTimes` is read in onCreate from the "close_accept_order_time" preference. It is written back with apply() when accepting orders is closed. Both paths hand `JsonUtils` a type built by `b.m.b.a.W(MutableList::class.java, CloseAcceptOrderTime::class.java)`. The name says nothing about its purpose, and it is a poor thing to depend on. Moshi's `Types.newParameterizedType` takes the same raw class plus type arguments and returns the parameterized type. So I swap each call for it and import `com.squareup.moshi.Types`, rather than adding a local wrapper that would only hide the name again. The same swap is needed in MainActivity for the "close_accept_order_time" and "logined_accounts" lists. It is also needed in the adapters for RespUser, BaseListResponse, RespGasStation, Truck, RespAdBody, ReqUploadReceipt and SearchConditions, where the `import b.m.b.a` line goes away.

`MutableList::class.java` and `List::class.java` are the same `java.util.List` class at runtime. JSON already saved under these keys should therefore still parse the same way. A missing preference should still fall back to an empty list through the existing `?: mutableListOf()`. Other files may still call `a.W` and need a look. A test should cover this. It should round-trip a `CloseAcceptOrderTime` list through the preference and parse a saved value. It should also check that an adapter like `TruckJsonAdapter` still decodes a list field.